The chart marker view imports the charting library's highlight class under an unclear alias, `b_2`, so the override signature is hard to read. It should refer to that type by its real name. Behaviour stays unchanged; readability and maintainability improve.

Right now `ChartMarkerView` imports `com.github.mikephil.charting.highlight.Highlight` as `b_2`. The override `b(entry: Entry, highlight: b_2)` uses that alias, so a reader has to jump back to the imports to learn what type the parameter is. I want to drop the alias, import `Highlight` directly, and change the parameter type to `Highlight`. The override still resolves to the same type, so the method signature matches what the superclass expects and runtime behaviour does not change. I am leaving the `MPPointF as c_2` alias and the `b` method name alone. The method name probably has to match the superclass.

Before I drop the alias, I need to check the file for any other `b_2` references. An unqualified `Highlight` must also not clash with any other symbol in this file. The file probably has no tests for this. A successful compile is enough to confirm the override still binds correctly.